The scan-history screens and the code around them pass product records around under the type name ProductBean2. The name says nothing about what the object is, and the trailing "2" suggests there is a first version to compare it with. Anyone reading the history list, the delete and re-query flows, the third-code screen or the query popup has to guess what the type holds. The record type should get a clear, descriptive name that is used the same way everywhere. How history records are shown, saved, deleted and opened should not change.

In this activity the history list holds records that are cast back to ProductBean2 whenever one is needed. The result handler does this for the request-code-1 branch, which compares model, shop id and sku id. The branch that reopens the SERVICE action does it too. In onDelete the casts appear in the call to recordManager.saveRecordByType, in the loop that counts records sharing the selected picture URL, and in the third_code branch that deletes by rank, removes the file at skuId and clears the cache path. onItemClick casts again before it routes third codes. Nothing about this logic is wrong. The problem is only the type name, which repeats at every one of these casts.

I want to rename the class to ProductInfo throughout rather than keep ProductBean2 and add a better-named subclass or wrapper. Java has no type alias. A subclass would leave two names for one concept, and the list would still hold whichever instances the database layer builds, so casts to the new name could fail at runtime. A straight rename keeps a single type and lets the compiler find every place that uses it.

The rename reaches well beyond this activity. RecordHistoryAdapter casts each row the same way. RecordDbManager takes the type in saveRecordToTable, saveCache, saveRecordByType and saveRecordFields. RecordManager returns lists of it from both getRecords overloads and from getAllRecords. URLProveFragment.setResult and QueryPopupWindow.showAtAnchor take it as a parameter, and QueryPopupWindow keeps it in a field. ThirdCodeActivity uses it for the static historyRecord handed over by start, for its record field, and for the fresh instance it creates when there is no history row. Imports change in the files that import it, and the class file itself gets the new name. The database helper methods those managers call probably need the same change, which I still have to check.

There are a few edge cases to watch. The database stores field values, not class names, so saved history rows should load as before, though I still need to confirm the helper builds records only through the type. QueryPopupWindow calls its argument "parcelable", so the class probably implements Parcelable or Serializable. If any code writes it to disk or relies on its class name, through a serialVersionUID, keep rules or reflection, that needs a look. The hand-off in ThirdCodeActivity goes through a static field, not an intent extra, so that path is unaffected. I also should not fix or reshape anything else while doing this, such as the repeated casts in onDelete, so the change stays a pure rename.

A test should confirm that behaviour is identical. The history list should show the same title, date, URL and model-or-description text. Deleting a third_code record should still remove it by rank and clear its file and cache. With two records sharing a code, the web cache should be kept. Clicking a record should still route to the same screens. The build should also compile with no reference to the old name left anywhere.